The binding implementation classes in the databinding package compare variable and field ids against bare integers such as 27, 50, 25, 6 and 0. It is also these bare integers that get passed to notifyPropertyChanged. These numbers only mean something against one particular generation of the project's id table. When a bindable property is added or renamed, the ids shift, and setVariable or the change listeners quietly stop matching. The result is views that never refresh. The wanted outcome is binding classes that keep working correctly whenever the set of bindable names changes, and that make clear which property each check refers to.

At present, setVariable in MediaListItemLayoutBindingImpl matches variableId against 27 for the model, 50 for standard and 25 for media. The setters then call notifyPropertyChanged with those same numbers. onChangeMedia treats fieldId 0 as a whole-object change, which sets dirty flag 0x1, and fieldId 6 as the checked property, which sets 0x8. None of these numbers is tied to anything in the code. They stay correct only while the ordering of the id table is frozen. The inline comments in some of the other bindings already explain what some of the numbers mean, such as "27: id of the model variable". That is a sign the numbers are not self-describing.

My fix is to import com.elvator.shiftshedule.BR and refer to BR.model, BR.standard, BR.media, BR._all and BR.checked in place of the literals. Because the BR constants are resolved from the same table that assigns the ids, the comparisons track any renumbering automatically. I considered keeping the literals and regenerating them every time, but that brings back the same silent mismatch. A shared local constants class would only duplicate BR. One possible edge case: if BR does not define one of these names, for example checked on Media, compilation fails, and that is what I want. The unboxing cast in the standard branch stays as it is, so passing null there still throws.

The same substitution applies to every sibling binding: FragmentDefineAlarm, FragmentExportOverview, PaymentLine (payment, name, value), DialogRest, CompareTemp, WeekdayLayout (model, day) and any others that still hold literals. The comments that mention 27, 50 or 0 should probably be reworded to match. A test should confirm three things. First, setVariable(BR.model, …) returns true and stores the view model. Second, an unknown id returns false. Third, firing a BR.checked change on Media marks only the checked state dirty.